In ArrayStringUtils6, the six reverseString methods (reverseString1 through reverseString6) each store their result in a local variable named "tow". The name says nothing about what the value is, so anyone reading these methods has to pause to work it out. The local should have a name that plainly says it holds the reversed string. Behaviour must not change: each method should return exactly what it returns today.

Each of reverseString1 through reverseString6 builds a StringBuilder from str, reverses it, converts it back to a String and stores it in a local called "tow" before returning it. The name is unclear and does not describe the value, so the only need here is readability. I will rename the local to "reversed" in all six methods so they stay consistent with each other. The local is method-scoped, so nothing outside these bodies can depend on it and no callers need touching. The return statements have odd spacing around the variable. I will keep that spacing and change only the identifier, so the edit stays a pure rename and is easy to review.

I could also inline the expression into the return, or fold the six identical bodies into one helper. Both are more than a rename and would touch structure, so I am leaving them out. Behaviour stays exactly the same, including how a null str is handled, because the expression itself does not change. I should search the class for any other "tow" that belongs to the same pattern. A test on reverseString1–6 should pass unchanged, checking a normal string, an empty string giving "", and a single character.